Several activities and adapters still carry redundant casts and conversions. Examples are `(View)` around `findViewById` results, `toString()` on values that are already strings, and a needless float cast. This adds noise and lint warnings. The settings screen's view lookups should read cleanly with identical behaviour.

In NewSettingsActivity, the view lookups for LLUpdateDetailsArea, LLLoginArea and LLLoginRegisterFormRegisterArea each wrap findViewById in a `(View)` cast. findViewById already returns a View, and these fields are presumably declared as plain View, so the cast does nothing. It only adds clutter and a redundant-cast warning. The neighbouring lookups for ProfilePictureView, TextView, ProgressBar and Button do narrow the type, so their casts stay as they are. I'm touching only the View-typed ones and leaving the rest alone.

This is one slice of a wider cleanup that goes through the main map activity, the bids adapter, the pager adapter and the database handler in the same way. Behaviour must not change: the same IDs are looked up and assigned to the same fields. No new test is needed. The screen should still inflate and toggle these areas as before, and a successful compile with fewer warnings is the check.